If a bake is started in the oven and the player leaves for the main menu before it finishes, the unfinished bake keeps going in the background. The oven timer still fires and the bake still completes after the screen is gone. Coming back to the oven then shows a stale arrow animation and a wrongly enabled state. Leaving the oven should abandon the bake cleanly, so a return starts fresh.

Today `hide()` only stops sounds, disables the root group and resets the home button. The `TimerTask`s scheduled during a bake (`ovenChangeTask`, `rotationEndTask`, `rotationSoundTask`) stay scheduled. So after the player goes home, `rotationEndTask` still fires, calls `onOvenStateChange(OvenStates.BAKED)`, and the sound task can still play the timer. `rotationEndTask` also calls `arrowStopArea.setTouchable` directly on the timer thread instead of inside the posted runnable, which touches scene2d off the render thread.

My plan is to cancel all three tasks in `hide()`, each guarded against null since a task may never have been scheduled. I will move the touchable change into the `postRunnable` block. In the reset path that rests the arrow at 22 degrees, I will also clear the arrow's actions and restore its scale to 1.0, because an interrupted rotation or scale action would otherwise carry over into the next visit. A test should start the shortest bake, leave via home and confirm, reopen the oven, and check that the arrow has no active actions. After running well past the bake time, it should also check that `arrow-right` is still disabled.